Hotspot classes cast the object returned by the path provider reference to the concrete PageToFlipPageProvider class, which the declared types make unnecessary. The iframe hotspot only needs a PathProvider, so it should accept any provider and stop depending on that concrete class.

Right now the iframe hotspot reads mPathProvider.get(), casts the result to PageToFlipPageProvider, and stores it in a local declared as PathProvider. The cast adds nothing there, because the local only needs the interface. It also makes the class import the concrete provider, and it would throw a ClassCastException if some other PathProvider implementation were ever supplied. The audio hotspot has the same cast. It assigns get() straight to a PageToFlipPageProvider without a cast afterwards, so the reference's declared type probably already yields that type. I still need to confirm that in BaseHotSpot before I drop the casts. In the iframe hotspot I keep the local as PathProvider rather than narrowing it, since only the path is read there. Once the cast is gone the import is unused, so I drop it.

The null handling stays as it is. If mPathProvider is null, pageProvider stays null and path stays null. While I'm in the audio hotspot, I rename the local mediaFragment to audioHolder, because it holds an AudioHolder and is not a fragment. A test should check that an iframe hotspot given a provider still resolves the same path. It should also check that a hotspot with no provider reference still ends up with a null path instead of throwing.